The temporary-password screen's presenter and view methods have misleading names. `showPasswordCount` receives a validity period in seconds, not a count. `loadTemporaryPassword` and `generateTemporaryPassword` only open dialogs. The methods should be renamed to say what they actually do, with no change in behaviour, so the flow is easier to follow.

Today, tapping `tv_sure` calls `presenter.loadTemporaryPassword`, and all that does is build the validity picker. When the user picks an option, the presenter calls `view.showPasswordCount(time_describe, time)`. That callback stores the label and the value in `validSeconds`, then calls `generateTemporaryPassword`, which opens `ActionPasswordInputDialog`. So "count" is really seconds, "load" is really "show the picker", and "generate" is really "show the password input". The comment in the fragment also says "count". I want names that match the behaviour: `showValidityPicker`, `onValidityPicked(validity, seconds)` and `showPasswordInput`. I'm renaming instead of moving logic so the behaviour stays identical.

This has to change in the contract interface, in the abstract presenter, in the presenter's override and picker callback, and in the fragment's override, click handler and comment. The contract's javadoc should say that both presenter methods open a dialog on the Activity. Any other implementers or callers of these methods probably need a check. A test should confirm three things: the click opens the picker, a picked value sets `validSeconds`, and the input dialog opens afterwards.